The class that every screen reaches into for shared state is called `Controls`, but it does far more than input. It holds the current screen id, the reset and dirty flags, network availability, the reward-sent marker, the OS level, text lookup, messaging, state transitions and drawing helpers. The name sends readers looking in the wrong place and hides how much global state the screens share. Rename it to `GameState` everywhere it is used: the name entry, popup, reward and popup-queue screens and the rest of the project. Behaviour, field values and call order must stay exactly the same.

Today the name entry screen calls `Controls` for almost everything. Its setup code calls `initUi`, hides items 31 and 33, reads `forceReset` and `screenId` to choose an avatar, falls back to `randomInt(1, 77)`, and opens the 3097/3098 popup through `showPopup`. It then sets `dirty` and `setDelay(0)`, and sends message 158 once, guarded by `rewardSent` and `hasNet`. The update path uses `updateScreen(30)`, `goTo(356)`, `buildMessage(85, ...)`, the `osLevel < 21 && checkFlag()` event log, and writes to `mode`, `setState` and `exitScreen`. Rendering goes through `drawBox`, `getNameOf` and `drawFrame`. None of that is about controls. It is the game's shared state and service hub, and the name hides that.

I am doing a straight rename to `GameState` rather than anything more ambitious. One tempting alternative is to split the class into state, messaging and rendering pieces, since the call sites already cluster that way. That would change how every screen is wired and multiply the places where the static fields live, so it belongs in a separate step if it happens at all. Another option is to keep `Controls` as a thin alias that forwards to a new class. But the screens read and write static fields directly, for example `dirty`, `rewardSent`, `mode`, `exitScreen` and `scrollIndex`. A forwarding shell cannot share those without duplicating state, and stale copies would be worse than the current naming problem. A full rename keeps one set of fields under one name.

Because the change is purely a rename, I have to keep every expression identical apart from the qualifier. That means the same literal ids (30, 43, 86, 158, 356), the same event string "258062", the same `(JSONObject) null` casts, and the same boolean conditions with their evaluation order. In the name entry screen, `forceReset || SaveData.playerName == null` still short-circuits, and `!rewardSent && hasNet` still sets `rewardSent` before sending. The popup screen keeps its `hasNet && canSend()` guard and its early return after a send. The reward screen keeps its JSONException fallback to `setState(70)` or `FrameTimer.getNextState(true)`. `PopupQueue` keeps its `lastState != 66` check and its `clamp` on `scrollIndex`.

Beyond these four screens, the class declaration itself and every other reference in the project need the same treatment, or the build breaks. These screens appear to use the name without a package qualifier, so the class probably sits in the same package. I still need to check for explicit imports, fully qualified uses, and anything that refers to the class by string, such as reflection, serialized class names, or keep rules used at build time. A string reference would not be caught by the compiler and would fail at runtime instead. I should also check the existing comments and docs that mention `Controls`.

One edge case is static initialisation order. Renaming does not change when the class loads, but if anything keys off the class name, such as logging tags derived from `getSimpleName()`, that output would change. That needs a look.

For testing, compilation is the main guard. On top of that I want behavioural checks on the name entry screen. With `forceReset` set and `needInit` true, the popup should open, `popupShown` should become true, and `needInit` should end up false. With `hasNet` true, message 158 should be sent exactly once across repeated setups. In the popup screen, a failed send with action 6 should still lead to state 163. In the reward screen, a JSON failure should still fall back to state 70 when `useAlt` is false.